The Actor class (the pushable, breakable and animated objects placed on map cells) no longer builds against the rest of the game. It still refers to class, field and method names that the level, entity base, tile grid, sound tables and menu screen do not define under those names. Until Actor agrees with those classes the project will not compile, so no level can be loaded or played. Actor should use the names the surrounding code actually provides, with its behaviour unchanged: same push chain, same coin turning, same visibility test, same tile clearing and portal handling.

Actor sits between several other classes. It stores a sprite whose frameWidth and frameHeight it reads in its visibility test. It reads per-type anchor offsets from a table in SoundEffects. It checks the game clock every 17 ticks to turn a coin toward the nearest unit below it. It walks the tile grid to pass half of a push to horizontal and vertical neighbours. It clears its own tile and, for a portal, hands control back to the menu screen. Each of these reaches into another class by name, and several of those names no longer match.

The entity base class is now Sprite. It holds posX, posY, tileX and tileY and has the static isOnScreen and isInMap helpers. Actor still calls them through Entity. The name Sprite now means that base class, so the image strip with frame sizes belongs in Actor's sprite field as a SpriteSheet. That matches how Game and GameScreen declare all their sheets. On Game, the clock is gameTime, not ticks. The grid bounds are mapWidth and mapHeight, not gridCols and gridRows. The tile array is DeviceInfo[][], and Actor still uses an actor field on each cell. I believe the cell field is anchor, but I still need to check DeviceInfo to confirm it. The same goes for SoundEffects: the offset table Actor reads should be CELL_CONFIG, and I need to confirm that it is indexed by type with x and y in slots 0 and 1. I also need to check that GameHelper.screen's method for showing a TextPanel is showScreen and that it takes the same five arguments as the old switchTo call.

I considered adding aliases on the other side, such as an Entity subclass or extra fields named actor, ticks and gridCols. That would leave two names for every concept and invite drift. Renaming inside Actor is the smaller and clearer fix. The logic stays exactly as it is. I only change which identifiers it uses, so the push halving, the mult sign trick, the break out of the chain loop and the modulus of 17 all stay put.

There are some details to get right along the way. Sprite.isInMap takes bytes, and isFree already casts col and row to byte. mapWidth and mapHeight are bytes too, so comparing an int against them in the push bounds checks works the same as before. The tile lookups in the push chain and clearTile are guarded by Game.tiles != null and, in the push chain, by the column and row range checks, and those guards must stay. The coin code casts the result of Unit.findNearest and reads posX and posY. Those fields come from Sprite, so that code should still compile once Unit extends it. I have not checked this yet.

Other places probably repeat the same old names: any code that assigns Actor.sprite a sheet, and any code that reads the tile field by the old name. Once Actor compiles, a project-wide build will show what is left. I should not widen this work beyond renames.

For testing, the first requirement is that the whole project compiles. Beyond that, I want a check that a horizontal push on an actor next to the map's right or bottom edge does not index past mapWidth or mapHeight. Pushing a chain should still halve the vertical force at each step. clearTile should empty the cell and trigger refreshTiles. The visibility test should use the sheet's frame size around the anchored position, so an actor just off camera reports as not visible.